The server list content still declares several locals with unclear short type names: the empty marker, the pull-to-refresh scope and the row arrangement. Other screens are moving to readable Compose API types, so this file should match them. The goal is code that is easier to follow and compiles consistently, with no change in what the list shows or does.

Today `emptyMarker` is typed `R.S_2` from `R.l_2.a`. In mode 0, `scopeObj` is cast to `androidx.compose.foundation.layout.a_2` and null-checked through `B3.j_2.f` under "$this$PullToRefreshBox". The arrangement is typed `z.b_2` from `z.j_2.a`. Nothing is wrong in behaviour; the types just say nothing about their meaning.

The marker is probably only compared against remembered values, so plain `Object` is enough, as in the sibling sheets. The pull-to-refresh content receiver is a box scope, so the cast becomes `BoxScope`. The arrangement probably feeds a row policy, so `Arrangement.Horizontal` fits.

The one real risk is the cast. If the object passed in is not a `BoxScope`, the cast fails at runtime. I still need to check that the receiver type lines up, and that `z.j_2.a` is assignable to `Arrangement.Horizontal`.

Other files get the same retyping. A test should pin down that the list still renders its items inside the pull-to-refresh box without a cast failure.